When several requests fail together because the active session was ended elsewhere, the app should fall back to the other stored login only once. Today, concurrent 401s can each act on the same token, and the second one also ends the fallback session. That leaves the user logged out entirely instead of switched to their remaining account.

In AuthInterceptor, a 401 on a non-logout request with a non-empty token runs a runBlocking block. That block re-reads the stored token so it can ignore responses that belong to a stale token. It then removes the expired session and falls back to another stored login, with its own catch that logs "fallback logout failed". The re-read does not help when two responses arrive together. Both read the same token before either has removed it, so both believe their 401 is current. The second then expires the session that the first just switched to.

I will serialize the whole refusal handling behind one lock held in a private companion object. After the first thread finishes, the next thread's re-read sees the replaced token and treats its 401 as stale. A per-instance lock would fail if more than one interceptor exists, so the lock is shared across all instances. Blocking on the lock around runBlocking is acceptable here because this path is already synchronous. The test should log in two users, end the second user's session from outside the app, and fire six concurrent calls. It then asserts that the active user is the first user.